On a dive bar post's details screen, a member cannot reliably delete their own comments. The Delete control on a comment row, the "you can't reply to yourself" check and the author-avatar shortcut to one's own home page all compare the wrong identifier for the signed-in member. A comment the member has just sent is also stamped with that wrong identifier, so it does not count as theirs either. Members should see Delete on every comment they wrote, whether just sent or loaded from the server, and on no one else's. Deleting should ask for confirmation first.

Today FeedAdapter decides whether to show the delete control (holder.countView, wired to FeedDeleteClickListener) by comparing TApplication.getUserInfo().getUserId() with the row's getAnswerUserNo(). FeedItemClickListener makes the same comparison to refuse a reply to one's own comment. FeedAuthorClickListener makes it against TApplication.currentUser to add the extra flag that marks the home page as the viewer's own. An answer carries the author's user number, not their user id, so these checks compare values of different kinds. A loaded comment written by the viewer is therefore probably never recognised as theirs. The Delete control stays hidden, the viewer can start a reply to themselves, and their avatar opens their home page as if it were someone else's.

The sending side has the matching mistake. SubmitAnswerTask builds the local bean for a fresh comment with setAnswerUserNo(getUserId()). That is probably why a just-sent comment and a loaded one by the same person can disagree about ownership. Fixing only the comparisons would leave the optimistic row carrying an id where every other row carries a number.

I could rewrite the comparisons to test against getUserId() on both sides, which is what the current code seems to assume. But the server's answer records hold the user number (the post's comment row stores it under c_answer_c_user_no), and loaded rows arrive with that value. The consistent choice is the user number everywhere. That means the answer bean is built with getUserNo(), and both listeners and the adapter compare against getUserNo(). The adapter comment that says "user id" needs updating so it does not mislead. Appointment details have a similar per-row own-comment delete. The same id-versus-number mix-up probably exists there too and needs a look.

Some edge cases matter. Rows are recycled, so the adapter must keep hiding the control in the else branch for rows that belong to someone else. Otherwise a recycled view would keep a stale Delete. After a deletion the list shrinks, so the listener's position must still point at the right item. Deleting the newest row at the top and then the next one down exercises that. The confirmation dialog's cancel must leave the comment both on the server and in the list.

The test goes into the existing post-details test rather than a new one, because the screen is already opened there through the search path. First the asker signs in, creates the post and leaves "Where exactly?". Then the reader signs in and leaves "Been there too" before the screen opens. Adding the reply "Lucky you" from the screen should raise the comment tab's count to (3), not (1). Next the test works on the top row of bar_post_rows twice. It taps answer_delete for "Lucky you", cancels with custom_dialog_btn_3, taps again and confirms with custom_dialog_btn_1. Then it does the same for the loaded "Been there too" without the cancel. Each time it waits until the answer table no longer has that content and the adapter count has dropped by one.

At the end the only row left should be the asker's "Where exactly?", and its answer_delete should not be shown. That pins both halves: a member's own comments, sent and loaded, offer Delete, and another member's comment does not. The test needs AnswerBean to read the remaining row's content, and ShadowDialog to reach the confirmation dialog's buttons.